Several fragments carry small code smells, such as a stray double semicolon after the action-bar title call and a temporary variable that is only returned. The readability of these fragments should be improved without changing any behaviour, so the code stays easy to maintain.

In NewsDetailsFragment, onCreateView sets the action bar title from the "titel" argument, and the statement ends in a double semicolon. Right after that, the title is overwritten with the fixed Details_nieuws string. In the AsyncTask, doInBackground assigns the result of NewsController.find(params[0]) to a local Melding and then only returns it. Both are pure noise. I drop the extra semicolon and return the find result directly.

I keep the first setTitle call even though it is immediately replaced. A comment already explains that the fixed title wins, so removing the call would be a behaviour-adjacent decision outside this cleanup. The same patterns show up in MalfunctionDetailsFragment, and the other fragments name their ActionBar variable "toolbar" or use misspelled fields, so I tidy those together for consistency. Nothing observable changes, so no new test is needed. Existing behaviour, such as the action bar showing the fixed details title, should simply still hold.